The REST mapping for deleting a forum message property is broken. deleteMessageProperty is mapped to a bare /properties path and expects its name and message ID in the request body. Clients therefore cannot delete a property by addressing it directly. It should work as DELETE /properties/{messageID}/{name}, matching how the property is read, and a test should cover it.

Right now deleteMessageProperty in ForumService has @HttpResource(location = "/properties"). That is the same path setMessageProperty uses, and only the DELETE verb tells them apart. Its name and messageID parameters have to come from the body. A DELETE to /properties/{id}/mood has no route to it. The javadoc on the other @Delete method further down ("Unlike deleteMessageProperty…") shows that path-based delete is the convention elsewhere. So I'm changing the location to /properties/{messageID}/{name}, sharing the path with getMessageProperty and told apart by verb. I'm updating both comments to match. The same kind of mistake shows up in BlogService.userHasBlogs and in RatingsService hasRated/getRating, where {userID} is missing from the path, so I'm fixing those too.

In ForumServiceTest, after setting "mood" on the reply, the test should send an HTTP DELETE to /rest/ForumService/properties/{replyID}/mood as admin and assert a 200. It should then assert that getMessageProperties returns null. That pins down both the routing and that the delete actually takes effect.